Several names in HomeTabFragment carry a stray numeric "2" suffix that means nothing. There is the local parentFragment2 in showDislikeDialog and in updateHeaderOffset, and the parameter tileGroup2, which holds a TileNode. The suffix suggests a second fragment or a second group exists, and that misleads anyone reading the dislike-dialog flow or the header-offset logic. I'd like these renamed to plain, accurate names so the code reads honestly. Behaviour must not change at all: same dialog, same suppression toggling on HomePageFragment, same inset handling for HomePageFragment2. The similar setter in the category tag adapter should get the same cleanup.

Right now showDislikeDialog takes a CardItem and a TileNode named tileGroup2. It stores getParentFragment() in a local called parentFragment2. It reads aid, tvid and cid from the command params, shows a NegativeFeedbackDialog, and calls setSuppressed(true) on the parent when it is a HomePageFragment. The anonymous OnItemOptionClickListener captures that local and calls setSuppressed(false) both after an option is picked and in cancel(). updateHeaderOffset also keeps its own parentFragment2 local. It checks that local against HomePageFragment2, casts it, and calls onContentInsetsChanged(contentRect). Nothing in either method ever has a first parentFragment, so the "2" only confuses. It is also easy to mix up with the real class name HomePageFragment2 in the same instanceof expression.

The fix is a pure rename. parentFragment2 becomes parentFragment in both methods, and tileGroup2 becomes tileNode, since the declared type is TileNode and "group" is inaccurate. The class name HomePageFragment2 stays as it is. That is a real type, and renaming it would spread across other files for no gain here. The local in updateHeaderOffset already sits beside another odd copy, isGoodList1. I'll leave that alone to keep this change narrowly about the "2"-suffixed names.

The main risk is name capture. I need to check that no field named parentFragment or tileNode exists in HomeTabFragment or AbsHomeTabFragment. If one does, the new local or parameter would shadow it. Code that relied on the field would then silently read the local, or the reverse could happen for code written later. The anonymous listener captures parentFragment, so it must stay effectively final, and renaming doesn't change that. I also need to confirm that tileGroup2 isn't used anywhere in the method body under that name, and that each use now reads tileNode. Outside this file, CategoryTagAdapter.setTags has the same pattern with a parameter tags2. Renaming it to tags means the body must keep this.tags = tags so the field is assigned rather than the parameter being assigned to itself.

No behaviour changes, so successful compilation is the main check. A light test could still pin the observable contract. Long-pressing an item whose cmd has params should show the dialog and suppress a HomePageFragment parent. Both picking an option and cancelling should release the suppression. updateHeaderOffset on a HomePageFragment2 parent should still forward contentRect. For the adapter, setTags should store the passed Tags on the field.